Several file calls in the web bridge misreport or misbehave. Creating a directory or file whose parent does not exist answers "SUCCESS" although nothing is created. The wn2FileRead call does its file reading on the UI thread, and when its options cannot be parsed it still answers "PROCESSING" and goes on. Callback scripts that embed JSON in single quotes break when the content holds an apostrophe, such as "it's". A failed create should answer "FILE/DIR CREATE ERROR", reads should run off the UI thread, bad options should fail at once, and the page should receive every result intact. The tests must hold all of this.

Today wnFileIoCreate calls createNewFile or mkdir and then sets the result to "SUCCESS" without looking at their return values. Asking for 'none/d' as a DIR, where 'none' does not exist, makes mkdir return false, yet the page hears success. I mean to keep whatever result was set before the call, which the new test expects to be "FILE/DIR CREATE ERROR", unless the call returns true. The test also checks that fileIo("none/d") does not exist, so it covers both the answer and the disk.

wn2FileRead wraps its whole body in callerObject.runOnUiThread. The reading happens on the main thread, which blocks the page while large files load. The natural fix is a plain background thread that does the reading and clears the progress indicator, and then posts only webView.loadUrl back to the UI thread. That matches the copy and move paths, which already use threads. Doing the read in the caller's thread would also avoid the UI thread, but it would stall the bridge call, and the method promises "PROCESSING" and a callback later. Once the read is asynchronous, the test must prove it. Straight after the call, host.received has to be empty. That is the assertion "read on the UI thread", and it fails if someone moves the work back. After that, host.settle() has to deliver the callback. At present PageHost.settle only joins AsyncCopyManager instances. I am widening it to join threads whose names match "Thread-\d+", which is the default name for an unnamed Thread. This is a bit loose. It probably catches nothing unrelated under Robolectric, but it is worth keeping in mind. Every test that reads or writes and then inspects lastCallback now needs a settle call, including the res:// cases near the end.

When the options JSON cannot be parsed, the catch in wn2FileRead only prints the stack trace. The method then sets up the indicator and starts work with whatever fields are still null. I want it to return early with status "FAIL" and error "Options parsing error." and to post nothing. Leaving out useIndicator is enough to trigger this. The test settles afterwards and checks that host.received still holds exactly two entries, so no stray callback slipped through.

For quoting, the old page() helper accepted two forms: a single-quoted string, taken raw, or a JSON string literal. With single quotes, an apostrophe in the data ends the argument early. The write test now writes "it's 안녕" in EUC-KR. It expects the callback to echo that text in a data field with size 9, and the bytes on disk to match. I am making page() accept only the JSON-literal form, so a single-quoted callback whose content holds an apostrophe fails to parse. The expected WNCBFileIo string is built with JSONObject.quote(answer) for the same reason. The not-found check only looks for the text FILE NOT FOUND ERROR, because the inner quotes are now escaped. The emitting code has to quote its answers this way, and I still need to check that every callback site does.

wnFileIoWriteFile gains an EUC-KR round trip, so that the encode option is really honoured and not just UTF-8 by chance. The removal path also gets a catch that reports "FAIL" with "File is not removed." and no longer returns the empty object.

Because settle still joins copy threads, I am also tidying AsyncCopyManager. A null target has to return after onFail and not fall through. A missing source has to set errorType to "FAIL", so onFail no longer receives "OK". The stream copy closes both streams in try-with-resources, so a failed read or write does not leak a handle.